Several files, including the program-subtitle code in LeftImageRightTwoTextItemHolder, have casts that do nothing. The values are already of the target type, so the casts only add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In the holder's subtitle logic, the text view is cleared and then the programs list is read from the CurrentPlayerProgramObject. That result is also cast to List<CurrentPlayProgramsBean>. Since the assignment is expected to compile without that outer cast, getPrograms() probably already returns that list type, and the cast is redundant. The inner cast of dataObject to CurrentPlayerProgramObject is different: dataObject is probably declared more broadly, so that cast is needed and stays. The rest of the method is untouched: the null-and-empty guard, the loop, and the pID match against getTvData().getPID().

The same cleanup applies in the other files: the int cast on a size(), the String[] cast on an element read from iconName, the casts on TitleEntitiesBean elements, and the SocialListAdapter casts before notifyDataSetChanged. I should confirm each declared type so that no removal changes which overload or method gets called. This is a compile-only change, so there is no new behaviour to test. A build that succeeds is the main check, and the existing subtitle matching should keep working as before.